CardDataBinding.hashCode() throws a NullPointerException when the data field is null, even though other fields are already hashed null-tolerantly. Hashing a binding with no data, such as putting it in a HashSet or using it as a map key, should return a hash value instead of crashing.

Right now hashCode folds every field except exposureStatus into one nested chain of MapFactory.hashCombine and StringHelpers.hashCombine calls. The innermost seed is this.data.hashCode() * 31, a direct method call with no guard. The string fields go through StringHelpers.hashCombine, which probably handles null already. So data is the one field that dereferences unconditionally, and any instance built without data blows up as soon as it is hashed.

The smallest fix is to treat a null data as 0 and keep the multiply by 31 and the rest of the chain as they are, so hashes of non-null instances do not change. I could use Objects.hashCode(data), but an inline null check fits the existing style just as well. I also need to look at equals to confirm it compares data null-tolerantly, so that two bindings with null data are equal and hash the same. A test should hash an instance with null data without throwing, and check that two equal such instances give the same hash.